In TextMetrics, the public field that holds the BitmapFont is named `metrics`. That is confusing inside a class already called TextMetrics, and it reads badly at call sites such as `g.currentFont.metrics.drawString(...)` in GraphicsUtil. The field should have a name that says it is the bitmap font, with no change in behaviour.

TextMetrics keeps a system Font for negative font ids and a BitmapFont for the rest. `setMode` sets the bitmap font's `fontId`. `getHeight` and both `getWidth` overloads use the system font when it applies and otherwise call `getLineHeight` or `getStringWidth` on the bitmap font. Naming that field `metrics` suggests it is a metrics object, when it is really the font that both measures and draws. GraphicsUtil calls `drawString` on it, and "metrics" is the wrong word for that. I'll rename it to `bitmapFont`, which matches its type and role. I'm keeping it a public field rather than adding a getter, because the rename is all that's needed and callers reach it directly.

Because the field is public, every outside access has to move to the new name. I know GraphicsUtil's drawString path is one, and I still need to search the project for any other `.metrics` uses on TextMetrics instances. The compiler will catch any I miss. Nothing about how the font is chosen or measured changes, so the existing rendering and width checks should pass unchanged. A test is only worth having if it confirms that negative and non-negative modes still pick the right font.